The weekly-target "edit target" action no longer fits its save-changes dialog base class. Its overrides use hook names the base class has since renamed. Its `parent` field is also set only after the base constructor runs, so anything the base class does during construction may find it null. It should compile against the current base class and work whether or not there are unsaved changes.

Today `EditTargetAction` calls `super(context, changed)` first and only then assigns `parent`. Its overrides are named `saveChanges` and `proceed`. `SaveChangesDialog` now names its hooks `onSave` and `onAfterChoice`, and the sibling `LinkedGroupTargetAction` is being moved to them, so I rename these two to match. The bodies stay as they are: commit the dialog on save; afterwards close it and open `WeeklyTargetEditDialog` at the same week.

The ordering matters because both hooks dereference `parent.dialog`. The base constructor probably shows the dialog, or calls `onAfterChoice` straight away when `changed` is false. In that case `parent` would still be null and it would throw. I move the assignment ahead of the `super` call, as the other dialog subclasses are doing. This needs a Java level that allows statements before `super`, which I still need to confirm in the build. A test should construct the action with `changed` false and with true, and check that no exception is thrown and the edit dialog opens.